The equals() implementations in our model classes compare their fields through a helper called ObjectsUtil. AnalyticsEventInputProps compares path, title, referrer, the UTM fields, query, results, clickedBookId and bookId this way. Some sibling classes call its areEqual method and others call its equal method. We want every null-tolerant field comparison in these data classes to go through the Kotlin runtime's standard equality intrinsic, so the models share one helper and behave the same as the rest of the codebase.

Right now AnalyticsEventInputProps.equals checks the type, casts `other`, and then runs each field through ObjectsUtil.areEqual, returning false on the first mismatch. All of the fields are optional, so two null values have to count as equal and one null value as unequal. The helper is what handles that. Across the model package the helper is spelled two ways, `areEqual` in some classes and `equal` in FavoriteBook, AdminBookAttributes and AdminBookQuizzes. That inconsistency, plus the dependency on a local utility, is the problem. These classes already lean on the Kotlin runtime through companion objects, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. Its null handling should match what the fields need.

I could inline `Objects.equals` from java.util instead. But the Kotlin intrinsic is what the rest of the Kotlin-side code uses, and it keeps the shape of each comparison identical. That means the change in each file is only the import plus the call name. The order of the checks, the early returns and any primitive comparisons such as `active` or `id` stay as they are. In this file I add the Intrinsics import and switch all ten field comparisons, and nothing else in equals moves.

The same swap has to happen in BookTarget, BookReviewFlags, LibraryOutboxEntity, GetBookPlanAccess200Response, FavoriteBook, TestAssistantRequest, AssistantTestResultBook, BookPrice, AdminBookAttributes, AdminBookQuizzes and probably more. After that I should look for any remaining ObjectsUtil references before deciding its fate. A test should check equals across several cases: both fields null, one null, equal non-null values, and a difference in only the last field, bookId. It should also check that hashCode stays consistent with equals.